In the web page's JavaScript bridge, the parameter names for CallPhone and ToShipDetails are misleading. They are called `phone` and `url`, but each method actually receives a JSON string that it parses into a JSBean. The names should say what is passed in, so readers aren't confused about what the page sends.

In WebActivity's JavaScript interface, CallPhone takes a parameter named `phone`. It never treats it as a phone number. It parses it with GsonUtils.fromJson into a JSBean and dials jsBean.getPhone(). ToShipDetails does the same with a parameter named `url`: it reads getShop_id() from the parsed bean and passes it as "g_id" to ShipDetailActivity. In both cases the name describes one field of the payload, or something unrelated, rather than the payload itself. I'll rename both parameters to `json`, which matches how the other bridge methods are probably meant to be read and fits the renames happening in the other activities.

This is a rename only. The @JavascriptInterface method names stay the same, and the bridge binds by method name and argument, so the page's calls keep working. Parsing and behaviour don't change either. A quick check that calling each method with a valid JSON payload still dials the number or opens the detail page is enough.